Playlist settings have no way to persist several per-playlist choices through the data layer. Users cannot save which TVG guide source a playlist uses as its main or additional source, including the choice to fall back to the default source, and they cannot save whether a playlist is shown in the channels list or in favorites. The playlist data access object needs write support for these four settings so they survive restarts. Each setting must be clearable, and a change must touch only the chosen playlist, leaving its name and other fields as they are.

The Room-style implementation of PlaylistDao already holds single-field updates such as updateName. Each one acquires a SharedSQLiteStatement, binds its arguments, runs executeUpdateDelete inside a transaction and releases the statement in a finally block. There are no implementations yet for setting the main TVG source, the additional TVG source, or the two visibility flags. The interface must gain these methods, and prepared statements named __preparedStmtOfUpdateTvgSource, __preparedStmtOfUpdateAdditionalTvgSource, __preparedStmtOfUpdateVisibleInChannels and __preparedStmtOfUpdateVisibleInFavorites must be built in the constructor with their SQL. Those declarations and the query text still need a look, and this file has to agree with them.

The two source updates have the same shape: a nullable source id, a use-default boolean and the playlist id. The two visibility updates bind a boolean and the playlist id. I could copy the updateName pattern four times, but I would rather write two private helpers, updateSource and updateVisible. Each takes the statement as a parameter and keeps the acquire, bind, transaction and release sequence in one place. The public overrides then differ only in which statement they pass. This depends on the SQL of each pair binding its parameters in the same order: source id first, then the flag, then the playlist id. I note that order on the helper, because a query with a different placeholder order would silently write the wrong columns.

There are a few edge cases. A null tvgSourceId must go through bindNull, not unboxing, or clearing a source would throw. Booleans are stored as 1 or 0. The statement is released in finally, so a failing update does not leak it. Tests should pin down that setting and clearing each source writes the id or NULL along with the right default flag, that each visibility flag round-trips, and that other playlists and unrelated columns are left unchanged.